Saving an automaton state's transitions in the automaton editor frame does not work with the way transitions are stored. Each transition sits directly under the transitions compound as a valued line, not wrapped in its own compound. The save code needs to read that layout so the transition values are picked up.

Right now, when a state is saved, the code looks for TRANSITION entries under the TRANSITIONS compound as SimpleCompound elements. saveTransitions then asks each of those compounds for a nested TRANSITION valued line and parses its first value as an integer. Each transition is actually a single ValuedLineElement directly under the transitions compound, so that extra level of nesting is wrong. The compound lookup probably finds nothing, and the transitions come back empty.

The fix is to fetch the TRANSITION entries with getValuedLineElements on transitions_compound and change saveTransitions to take a LinkedList of ValuedLineElement. The method then parses each line's getValue() directly, and the cast and getFirst() call go away. As the doc comment says, parsing still throws NumberFormatException for a non-integer or empty value. A null transitions compound is still skipped. The returned array is still not used here. A test should build a state with several transition lines and check that the array holds their integers in document order. It should also check that an empty value throws.